In the mix screen, deleting a row does not dispose of that row's audio player. The player keeps holding the file and its playback resources while the rest of the screen carries on. When a row is deleted, its player should be released at once. The existing test should also confirm this, so that a deleted row never leaves a player behind.

The mix test already covers several steps. It opens three files of 2, 4 and 3 seconds and drags the third row's right crop handle to the start. It checks that saving is refused, deletes that row with qib_delete, then mixes with rb_mix2 and saves. What it never checks is the deleted row's MediaPlayer. Each row probably owns a player for its file, and the delete handler probably just drops the view. That leaves the player alive. The mix screen likely needs a release call in the delete path, and that code still needs a look.

To pin this down, I keep a reference to the third file instead of building it inline. After the delete click, I look up the shadow player whose data source equals DataSource.toDataSource of that file's path. I take it from the players list the test already collects, and assert its state is ShadowMediaPlayer.State.END. Matching by data source is better than matching by index, because player creation order depends on how rows are built. The other two rows must still play and mix afterwards, so I only release the one deleted row's player, not all of them. The existing wait for the mix to finish then confirms nothing else broke.